The CL and DL flows are told apart by bare integers, 1 for CL and 2 for DL. These appear in customer selection, history loading, notification routing and screen titles. I want one shared, named definition of each mode so the meaning is clear and the places that use it cannot drift apart.

Right now DLActivity starts SelectCustomerActivity with a literal 2, and a comment explains that mode 2 means DL rather than the mode-1 CCL. The same numbers recur elsewhere. CLActivity passes 1. The history fragments call getCLDLHistory with 1 or 2. SelectCustomerActivity, SelectCustomerAdapter and the Firebase messaging service all branch on mode == 1, and any other value falls through to DL. Nothing ties these literals together, so a typo or a changed meaning would go unnoticed. I'll reference CL_MODE and DL_MODE from the shared Constants object in com.telvotra.manager.constants in every one of these places. Replacing the comments alone would leave the same gap.

The values have to stay 1 and 2. The notification payload's mode string is compared against the CL value after toInt(), and the history request sends the number on, probably to the server. I'm not turning the modes into an enum, because the raw int moves through intents and the notification payload. The startActivityForResult request codes 1 and 2 in SelectCustomerActivity are a separate matter and stay as they are. A test should check that CL_MODE is 1 and DL_MODE is 2, and that the DL button opens customer selection in DL mode.